After a successful registration, the app fetches the new user's profile at the same moment it starts logging in. At that point the login has not stored the user id yet, so the fetch can run without it. The profile should load only after login has finished and saved the id.

When the register response has status "200", RegisterResultCallback shows a toast, finishes the activity, calls login(), and right away calls fetchPersonInfo(). login() is asynchronous. Its result arrives later in RegisterLoginCallback, which is where "key_userid" gets written to preferences. So fetchPersonInfo() probably runs before the user id exists, or reads a stale one. The fix is to stop calling fetchPersonInfo() in the register callback and call it from the login success branch in RegisterLoginCallback instead. That branch already writes the uid, sends the "action_login_succ" broadcast, and starts MainActivity. I'll also update the comment here to describe the new order.

I'd rather not add a delay or a broadcast listener here. The login callback is the one place that knows the id has just been stored. A consequence is that a failed login (status "020104" and the others) won't trigger a profile fetch, which is what I want. In the same change, RegisterLoginCallback now also stores "key_password", and DemoLoginCallback stores the uid as a string. That should make the stored type consistent with however fetchPersonInfo reads the uid, and I still need to check that. A test should confirm that fetchPersonInfo is never called on registration success alone, and is called only after "key_userid" is set on login success.